The score exchange screen refers to types whose names are unclear: short single-letter imports stand in for the string check, the network call, the response and the callback, and the exchange confirmation dialog is written with a fully qualified class path that says nothing. Its API and toast helpers also come from a shared package that no longer matches where other screens get them. This makes the screen hard to read, review and keep compiling as the rest of the app converges on one set of utility and library types. Please make its references readable and consistent, with no change in behavior.

Today this activity loads a page of goods from ChatsServiceBackend, shows them in an adapter, and lets the user confirm an exchange in a custom dialog that then calls scoreExchange. The logic reads fine, but the types do not. The empty-icon check goes through `q.a`. The paged request is typed as `b_2<List<Good>>`. Responses are `l_2<...>` and the confirm callback is `new d_2<BaseRes>()`. The dialog is built with `f.j.a.c.b_2.B(...)` and an anonymous `f.j.a.c.b_2.a_2`. ApiCallback, ApiClient and ToastUtils are imported from `app.base.common.utils`. None of these names tells a reader what the thing is.

From how they are used, the mapping is clear enough. `q` is Guava's Strings. The `m.*` trio are retrofit2's Call, Callback and Response, since the callback has onFailure and onResponse taking a call and a throwable or response. The dialog class with a static builder that takes a layout and a bind-view listener is kongzue's CustomDialog with its OnBindView. The other screens being brought in line use exactly these mappings: the feed fragment, the user home fragment and the room description activity switch to Strings, retrofit2 types, EventBus, Transferee and kongzue's BottomMenu. So I am following a convention that is already settling, not inventing one. The utility imports move to `com.obbevel.mygold.utils`, which is where those screens now take ApiCallback, ApiClient and ToastUtils from.

I considered also renaming the member calls, such as `Strings.a`, `call.g`, `response.a()`, `response.e()`, `dialog.g()`, `CustomDialog.B` and the `b` override on the bind listener. I am deliberately leaving them. Those are the member names the compiled library classes actually expose here. Guessing at readable method names would break the build or silently call something else. Renaming types only changes how the code refers to them, which keeps this a pure readability change. I also keep the fully qualified CustomDialog reference inline instead of adding another import.

The edge cases are about not disturbing behavior. The icon check must still clear the ImageView when the icon is empty, so recycled rows don't show stale pictures. Paging still uses the adapter size as lastId when loading more, and 0 otherwise. A failed load must still reset load-more state only when loadMore is true. The exchange result must still treat only an error value of 0 as success. selectedGoodId stays a field read by the confirm handler after the dialog opens. None of this logic changes; only type references and imports do.

Beyond this file, I need to make sure `com.obbevel.mygold.utils` really provides ApiCallback, ApiClient and ToastUtils with the same signatures. That includes handleFailure and handleResponse taking Call and Response, and getRetrofit returning something with `d(Class)`. The ApiCallback override signatures here must match whatever that class declares, or the overrides will fail to compile. Other screens importing from the old packages, such as `app.shared.core.util`, `com.app.common.util` or `f.s.a.k3`, probably need the same treatment, and some are being done alongside this.

For verification, the key check is that the project compiles with these overrides resolving against the new types. Beyond that, a check of the screen should pin down that an item with an empty icon shows no image and that load-more appends using the current data size. A failed first load should only toast. A confirmed exchange should toast the network message on failure and follow the error-0 rule on response.